SessionService no longer builds against the reorganized shared SDK code. The request type, the Session model, the lifecycle service, the endpoints holder and the dispatcher provider have all changed names or packages, and the session code still uses the old ones. The device code and the tracker factory are already being brought in line. SessionService needs the same treatment so the analytics module compiles again. Behaviour must not change: the session create, close and snapshot requests, their paths and bodies, and the rules for resetting a session all stay as they are.

SessionService opens, closes, renews and snapshots sessions. It builds FasterRequest objects with an `endpoint` argument and an HTTP method taken from `app.analytics.request.Endpoints`. It reads and copies Session through `isCreatedInBackground`, `isRemotelyPersisted` and `isClosed`. It reads `lifecycleService.isInBackground` as a property, and it imports DispatcherProvider from `app.coroutines`. The create path sends a SessionRequest when the stored session is not yet marked remotely persisted. The close path returns early for an already closed session and saves and sends a close request only for a persisted one. Reset logic compares "created in background or expired" against the current background state.

All of these APIs have moved elsewhere. FasterRequest now takes `path` and `priority`; DeviceService already uses `method`/`path`/`priority`. The Session flags have dropped their `is` prefix. LifecycleService exposes `isInBackground()` as a function. Endpoints lives in `api`, and DispatcherProvider lives in `common`, which is the import DeviceService and TrackerFactory now use. Nothing in the session logic itself is wrong. The file simply refers to names that no longer exist.

I am going to rename at the call sites rather than add typealiases, deprecated forwarding properties on Session, or a second FasterRequest constructor that still accepts `endpoint`. The other services are moving straight to the new names, and shims would leave two spellings of the same thing. For a data class, the named arguments to `copy` have to match the property names exactly, so `copy(isClosed = true)` or `copy(isRemotelyPersisted = ...)` cannot be kept working without overloads anyway. The SessionRequest/SessionSnapshotRequest/CloseRequest imports stay in `app.analytics.request`, because those classes still live there.

The edge cases are mostly about keeping semantics exact while the spelling changes. `sessionStore.load()?.remotelyPersisted == true` must keep its null-safe comparison, so a missing session still means "do not send a snapshot". In `logReset`, `session?.createdInBackground == true` must keep treating a null session as "not created in background". `isInBackground()` is now a call, and it is evaluated at the same points as before: once per check into `backgrounded`, and once in `newSession()`. That is probably equivalent, but I should make sure the function has no side effects. The comment above the load-or-create function still says `isRemotelyPersisted`. I'll update that wording while I'm there.

The request paths ("v3/session", "v3/session/{id}/close", "v3/session/{id}") and the priorities are unchanged. SessionRequest still serializes the flag under the key "createdInBackground", so the wire format does not move even though the Session property was renamed. The other affected files are DeviceService and TrackerFactory, which are already being moved to ScopeManager, SdkConfig and the `getOrCreate` factories. Any remaining users of the old Session property names or of the `endpoint` parameter, such as the workers and the tests, still need a look.

Tests should pin down behaviour rather than names. createSession with `remotelyPersisted = true` must store a session with that flag set. Closing an already closed session must do nothing. Closing a non-persisted session must notify but neither save nor send. Closing a persisted one must save it as closed and send a request to the close path for that id. The load-or-create path must send a SessionRequest only when the session is not yet persisted, and then store it as persisted. Reset must happen when the session was created in background or has expired, but only while `isInBackground()` returns false.